On the camera screen, the image editor is rebuilt only when the device orientation changes or when nothing has been remembered yet. If the requested image size changes while the orientation stays the same, the editor keeps working with the old size. The editor should pick up a new size request as soon as it arrives.

In CameraScreen2 the size request is remembered and cast to an ImageRequest named type. The editor is then cached in the composer, and it is invalidated only when composer.changedInt(configuration.orientation) reports a change or when the remembered slot equals empty. The existing comment says outright that a new size request alone does not rebuild the editor. That is the bug: the editor's cache key leaves out one of the inputs it depends on, so the editor probably keeps stale dimensions.

The fix is to make type part of the key. I combine composer.changed(type) with the orientation check and keep the result in orientationChanged. I use the non-short-circuit | on purpose, so both changed calls run on every composition and the composer's slot bookkeeping stays consistent. With ||, the second check would be skipped whenever orientation changes. The variable name no longer fits exactly, but renaming it is optional. The comment has to be updated to describe the new keying. A test should check that changing only the size request produces a new editor, and that recomposing with the same orientation and the same type keeps the existing editor.